The rent-car search screen can crash when it works out distances for search-history entries. This happens if the selected departure location has map coordinates but no city code. It should skip the distance calculation for such entries instead of crashing.

In RentcarSearchFrameFragment, once cfddx has non-blank gdlon and gdlat, the code loops over the dzjh history list. For each item it calls cfddx.getCsbh().equals(item.getCsbh()). When the city code matches and the item has lon and lat, it sets the distance via RentCarLogic.getDistance1. The guards cover the coordinates but not csbh. A departure object that has coordinates but a null city code therefore throws a NullPointerException on the equals call. That probably happens when the location comes from a map pick rather than a city list.

The smallest fix is a null check on cfddx.getCsbh() at the front of that condition. A null code then matches no item, and jl stays unset, just as for a city mismatch. I could swap the operands to item.getCsbh().equals(...), but that only moves the null risk onto the history item. An Objects.equals-style check would treat two nulls as a match and compute distances across unknown cities, which I don't want. I'm leaving Double.parseDouble on non-blank but malformed strings alone. A test should give cfddx a null csbh with valid coordinates and a non-empty history list, and check that there is no crash and no jl is set. A second test should check that a matching csbh still gets its distance.